The `hasReceivedPrize` check in `NotificationRepository` calls methods named `n`, `k`, `u` and `g` on Realm and its query. These are not part of the public Realm API, and the comment above them mentions `g()` as well. The method should use Realm's real query and transaction methods so it compiles and is readable. It should still answer whether a goal record with the given id has its prize received.

Right now `hasReceivedPrize` opens a Realm instance and begins a transaction. It builds a `RealmQuery<GoalRecord>` and calls `n("id", challengeId)` and `k("isPrizeReceived", Boolean.TRUE)`, takes a single result with `u()`, ends with `realm.g()`, then closes and returns whether the record is non-null. Those single-letter names are unclear, and the comment also refers to `g()`. From the way they are used, they read as field-equality filters, a first-match lookup and a transaction commit. I map them to `equalTo`, `equalTo`, `findFirst` and `commitTransaction`.

I keep the shape of the method unchanged, including the begin/commit around a read-only query. Dropping the transaction might be reasonable, but it is a separate behaviour question. I also fix the comment so it names `commitTransaction()`. One thing to watch: the record is only null-checked after close, and nothing reads its fields after close. A test should pin down three cases: true when a matching record has `isPrizeReceived` true, false when the flag is false, and false when no record has that id. Other callers in this file may use the same odd names and probably need a look.